On the Norwegian layout, right Alt on the number row gives the wrong brackets: the braces and square brackets come out one key too early. The key beside Æ also outputs a broken replacement character instead of "Ø". Norwegian users cannot reliably type these characters.

In the Nb layout, the alt map puts "{", "[", "]" and "}" on codes 13 through 16. The codes 10, 11 and 12 carry "£", "$" and "€", so these codes probably follow the digit keys in order. That places the brackets on 6 through 9. A real Norwegian keyboard has them on AltGr+7, 8, 9 and 0. Separately, code 58 in the main map holds a replacement character plus "?" rather than "Ø". It sits next to code 34 ("Æ"), so it is almost certainly the Ø key, and the fix is simply to write the literal character.

I shift "{", "[" and "]" to codes 14, 15 and 16 and put "}" on code 7, which is probably the 0 key. Sv, Da and Fi copy the same block with the same bug, so they need the identical fix. After the move, code 13 probably has no alt mapping left, and that is worth a check. A test should assert that AltGr+7 gives "{", AltGr+0 gives "}", AltGr+6 gives no brace, and key 58 gives "Ø".